The map manager for tours and bookmarks builds its reactive pipelines through unclear internal classes and one-letter static methods, such as a_2, n_2, Single.f and Single.m, instead of the public RxJava 3 API. Nobody can tell from reading it what the code does, and it depends on internals that may change. The pipelines should read in the ordinary Single vocabulary (just, map, zip) and behave exactly as before. Bookmarks still get an empty KML list, and the on-map check and tour KML URIs stay the same.

Today the manager wraps everything in types whose names say nothing. computeBookmarks pairs the bookmark POI items with Single.f(Collections.EMPTY_LIST). computeIsOnMap and getTourKmlURis build `new a_2(source, fn, 1)` around a ComputeIsOnMap or EnumeratedAssetsToUris function. computeItems calls Single.m with all maps, POI items, KML URIs and a ComputeMapItems combiner. getTourKmlURis even types its local as n_2. In use and arity these match just, map and zip, and the same renames appear in nearby files (Single.f to Single.just, n_2 to Single.defer). So I'm reading a_2 with that constructor as a map operator, and Single.m with three sources and a combiner as zip.

The fix is to call the public operators on Single directly. I won't wrap things in other helper types. I type the assets local as plain Single, drop the X2.n_2 and m3.a_2 imports, and keep the RxJavaInterop.toV3Single bridge around assetRepository.assetByRelation, because the repository probably still returns an older-style single. Raw Single types stay, to match the MapManager signatures. Tightening generics is a separate job.

Behaviour should not change. Zip should still fail if any source fails. Bookmarks should still get an empty KML list. computeIsOnMap's doc says an empty list gives false, and ComputeIsOnMap is untouched. Tests should pin down that computeBookmarks emits items with no KML URIs. They should also check that the on-map result is false for an empty list, and that tour KML URIs come from the assets tied to "mapinfos/%".